The dispatch helpers that forward semantics lambdas cast their argument to an unclear type named `V0.E_2`. That hides what these calls expect. They should name the real Compose semantics receiver, so readers and the compiler see the intended contract consistently across every dispatcher.

Right now `DispatchFunction` routes branch 1 to `contentDescriptionSemantics` on a `String` target. It casts `p1` to `E_2`, imported from `V0`. The receiving function works on semantics, so that argument is really the Compose `SemanticsPropertyReceiver`, and the opaque name only obscures it. The same pattern runs through many other dispatchers, including `BindingFunction1`, `OnboardingDispatchLambda`, the `DispatchFunction3`–`5` classes and `PlateFunction1`. All of them cast to `E_2` before calling a content-description or semantics helper.

I'll replace the import with `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and change the cast. This file and its siblings must move together, so no dispatcher keeps the old name. A typealias would keep the unclear name alive, so I'll avoid it. I still need to confirm that each target function, such as `contentDescriptionSemantics`, declares that parameter type. Otherwise the cast fails at runtime, or the call doesn't resolve when compiling. A test should invoke branch 1 with a real semantics receiver and check that the content description gets set.